The network-state helper classifies connections with bare integers: telephony network types such as 1, 13 and 20, connectivity types 0 and 1, and transport ids 0, 1 and 4. A reader cannot tell which radio technology or transport each number means, or whether a case is in the wrong group, without looking up the platform values. I want these checks to read as the platform's own names, with exactly the same results: every network type maps to the same class as today, and the wifi, cellular and VPN checks behave as they do now.

Right now `getNetworkClass` handles `NETWORK_TYPE_TD_SCDMA` as 3G, treats 20 as 5G, and then switches on raw values. The values 1, 2, 4, 7 and 11 give 2G. The values 3, 5, 6, 8, 9, 10, 12, 14 and 15 give 3G. The value 13 breaks out of the switch to a shared return. The connectivity path checks `network.getType()` against 1 for wifi and 0 for mobile. The API 23+ path calls `nc.hasTransport` with 0 for cellular and 1 for wifi. The VPN check calls `hasTransport(4)`. None of this is wrong, but it is not readable. The only hints are the comments "wifi (type 1) and mobile (type 0)", which shows the problem well.

I'll replace each number with the framework constant that has that value. On the telephony side, 1 is `NETWORK_TYPE_GPRS`, 2 is EDGE, 4 is CDMA, 7 is 1xRTT and 11 is IDEN. For 3G, 3 is UMTS, 5 and 6 are EVDO_0 and EVDO_A, 8 to 10 are HSDPA, HSUPA and HSPA, 12 is EVDO_B, 14 is EHRPD and 15 is HSPAP. 13 is LTE and 20 is NR. On the connectivity side I'll use `ConnectivityManager.TYPE_WIFI` and `TYPE_MOBILE`. For transports I'll use `NetworkCapabilities.TRANSPORT_CELLULAR`, `TRANSPORT_WIFI` and `TRANSPORT_VPN`. I'll qualify each name with its class instead of adding more local constants. The file already has its own `NETWORK_CLASS_*` values and `NETWORK_TYPE_TD_SCDMA`, and local copies of platform ids would blur the line between the platform's values and this class's own. The `case 13` break and its comment stay as they are, so LTE still reaches the shared return.

These are all compile-time `static final int`s, so they get inlined. The compiled comparisons are the same numbers, and behaviour doesn't change on any device. One edge case is `NETWORK_TYPE_NR`, which only exists in newer SDKs. It needs a compile SDK that defines it. Because it is inlined, older devices never look it up at runtime, though lint may report an inlined-API warning that I'd rather note than suppress blindly. I'm leaving `NETWORK_TYPE_TD_SCDMA` unqualified, because it already resolves to something in this file and renaming it is a separate change.

Beyond the edits, I need to check that the imports for `TelephonyManager`, `ConnectivityManager` and `NetworkCapabilities` are present. They are probably already imported, since the file casts to `TelephonyManager` and uses a `NetworkCapabilities` named `nc`. If any import is missing, I'll add it. I'll also check that every constant I've paired with a number really has that value, because one mismatch here would quietly move a technology into the wrong class. The `getSystemService("phone")` string stays as it is, since it's outside this change.

A test should pin down the full mapping as a table. Each integer from 1 to 15, plus 20 and the TD-SCDMA value, should go into `getNetworkClass` and come out with the same class it produces today. That includes LTE's result through the shared return and whatever the default case returns for an unknown value. For the connectivity and capability paths, mocked networks should cover wifi, mobile or cellular, VPN and an unrelated type. The unrelated type is the one the comment says stays at 0.